The flight booking history detail screen still depends on the older module layout. Its resource class, alert dialog builder, bitmap capture and share helpers, progress dialog extensions, intent extra and throttle helpers, and API subscribe helper all come from packages the merged app is moving away from, so the screen no longer builds against the shared code. The screen should compile against the shared locations and behave as before: save and share both capture the detail scroll view, and the success and error dialogs keep their messages and confirm button. The sibling history screens need the same treatment.

Right now this activity pulls `R` from the flight package and builds its dialogs with `AlertDialogBuilder`. Its capture helpers `createBitmapFromView`, `getBitmapShareIntent`, `saveBitmapToImage` and `getFileProviderAuthority` come from `com.kakao.t.core.android.util`. The dismiss, progress and show dialog extensions, `IntentExtras`, `throttleSec` and `subscribeApi` come from their own older packages. Behaviour is simple. The save and share buttons are throttled at 500L and both call `saveBitmap` on `R.id.scrollview_history_detail`, differing only in the share flag. `showSuccessDialog` and `showErrorDialog` show a message with a confirm button that dismisses.

These helpers now live in shared places. The bitmap functions sit on `BitmapShareUtils`, the authority lookup on `FileProviderUtils`, the dialog extensions in `app.ui.util`, the extras and throttle helpers in `app.rx`, and `subscribeApi` in `api`. Resources resolve through `com.kakao.taxi.R`. The dialog builder is `UnicornDialog.Builder`, which keeps the same `setMessage` / `setPositiveButton` chain, so the dialog code needs only the constructor swapped. I'm not adding compatibility aliases in the old packages. That would keep two homes for the same helpers, and the other history screens (korail, bustago, shuttle) are being moved to the same locations anyway, apart from korail and shuttle taking `getBitmapShareIntent` and `saveBitmapToImage` from `app.lorbeto.DeviceHelper`. The flight binding classes and the repository and service locator imports stay as they are.

The one real code change is at the `findViewById` calls. Under the new setup the lookup probably comes back nullable, so passing it straight to `saveBitmap` no longer type-checks, and I'm asserting with `!!`. The other screens do the same. This moves a missing view from a silent null to an immediate crash on tap. That is acceptable only if the layout really contains `scrollview_history_detail` under the merged `R`, which I still need to check. The strings `base_history_detail_success_msg`, `base_error_common` and `base_confirm` must also resolve from `com.kakao.taxi.R`. If any of them lived only in the flight module's resources, this stops compiling, so I'll confirm they are in the merged resource set.

To test this, I'd open the screen with a booking id and tap save, and expect the success dialog with that message and a confirm button that dismisses it. Tapping share should produce a share intent whose URI uses the provider authority. A failed capture should show the error dialog. A quick double tap should still start only one capture, which pins down that the throttle behaves the same after the import move.